In the goods recommendation feed, an advert row plays a PAG animation that loads asynchronously from its head picture. If the feed is refreshed before that load finishes and the row is rebound to a different advert, the late animation still lands in the row and shows the wrong advert's movie. A row should only ever show the animation of the item it currently holds.

Today GoodRecommendAdapter starts PAGFile.LoadAsync for an ADVERT_PAG cell, and the callback assigns the composition to pagView whenever the file casts to PAGComposition. Nothing ties the callback back to the item that started it. A recycled or rebound cell can therefore receive a composition from an earlier bind. That happens when a refresh through setData rebinds the row before the first load completes, and it can also happen on plain scrolling. My fix is to record the bound item on the view with setTag(R.id.pv_movie, item) at bind time. The callback then compares the tag by identity and drops the result if the view now holds another item. I prefer this to cancelling the load, since LoadAsync probably offers no handle to cancel. Clearing the composition up front would not stop the stale arrival either.

The test should pin down this race. It binds an advert pointing at a local temp file with a few bytes written to it. It then refreshes the feed with an advert whose animation cannot be loaded, lays the feed out and waits for loads. The row must end with a null composition. The existing skip test already has an explicit wait for the loads.